The settings screen still talks to the volume controller through its old method names. The base activity now holds a controller with a different set of calls, so the volume keys in settings need to keep changing the alarm volume on short and long presses.

Today the activity handles three cases. In onKeyDown it starts tracking the event so the system sends onKeyLongPress, then calls onVolumeKeyDown. On a long press it calls increase or decrease repeatedly through launchDelayed. On key up without a long press it calls increase or decrease once, on release. BaseActivity's volumeController is now typed as the new owner interface, which offers keyPressed, volumeUp, volumeDown and an optional toggleMute. The old calls no longer resolve. I am renaming the call sites rather than adding a shim that maps the old names, so there is only one vocabulary for whoever registers through setButtonHandler.

keyPressed has an empty default body, so a controller that ignores key-down is still fine. The longPressed reset on key up stays as it is. Other places that call increase or decrease on a controller probably need the same rename. Tests should check four things: a short up press calls volumeUp once on release, a short down press calls volumeDown once, a long press repeats, and key-down calls keyPressed and starts tracking. They should also check that nothing fails when no controller is registered.